Calling setValue on an entry obtained while iterating the persistent map builder's entries needs to write the new value into the builder when the key is still there, and iteration must continue over every remaining entry exactly once. This has to hold for nested trie nodes, hash-collision nodes and the null key. The entry view currently refers to iterator and builder members and a marker interface under names that no longer line up with the rest of the iterator code.

The entry view's setValue returns early when the builder no longer holds the key. Otherwise, if the iterator has a next entry, it reads the key under the cursor, puts the new value, and then asks the iterator to re-point its path at that key, since a put can reshape the trie. Right now it casts the iterator to BaseIterator, reads pathIndex, passes builder.node and implements MutableMapMarker.Entry. The iterator base walks a path array whose current slot is path[pathLastIndex] and exposes hasNextEntry. The Kotlin iterator is built on PersistentMapBuilder and its root. So I point the view at PathIterator, pathLastIndex and builder.root, and switch the marker to Kotlin's KMutableMap.Entry.

On the Kotlin side, the path-repair routine is currently called removeFromNode. I rename it to rebuildPath, because setValue now uses it as well as remove, and make the rename consistent at its recursive call. I also mark map and expectedModCount with @JvmField so Java code can probably reach them as plain fields.

A test needs to cover the full set of entries: 100 integers where some share a nested node, "Aa" and "BB" which collide, and null alongside 0. Each setValue should return the old value and update the builder, and every key should be seen once. After the last key is removed, setValue should change only the entry itself and leave the builder without that key. Iterator remove, the fail-fast exceptions and the repeated-remove exceptions should also be checked.